The music search screen has three problems. First, a search term isn't saved to history whenever it happens to appear inside any already-saved entry: after searching a longer phrase, a shorter word contained in it is silently dropped. Second, when a search request fails, the loading dialog stays up forever. Third, leaving the screen leaves a stale player and activity reference behind. History should be exact, failures should clear the dialog, and teardown should be clean.

Right now saveHistory reads the stored "HOSTORYMUSICSEARCH" string and returns early if hos.contains(history). That is a substring test over the whole joined string, so "love" counts as a duplicate once "love story" is saved, and nothing is stored or shown for it. What I actually want is per-entry equality, so I'll split hos on splitFlag, wrap the pieces with Arrays.asList, and check contains against the exact word. Rewriting the storage format would be more than this needs, since splitFlag is already the separator. One edge case: if splitFlag is a regex metacharacter, split would misbehave, so I still need to check its value. An empty stored string gives a single empty element, which is harmless.

The request callback only overrides success, and that path handles the dialog. I'll add an onError override that calls super and then hideProgressDialog. In onDestroy, after releasing mediaPlayer I'll null it so the shared adapter can't touch a released player. I'll also clear the static search only if it still points at this instance, because a newer instance may already have replaced it. Tests should cover: a substring word is saved while an exact repeat is not, and the dialog hides on error.